ViewDataStoreWriter turns InventoryItem into InventoryItemStore for the full inventory cache replace by calling a static-style helper on the ComposeUtils object. The mapping should read as a plain conversion on the item itself. Case 20 should also compile cleanly, passing the list element to badgeAmount as Any.

Right now the full-replace branch deletes every InventoryItemStore row and then, for each InventoryItem in the list, copies ComposeUtils.toInventoryItemStore(item) into the realm. That routes a simple data mapping through a Compose utility holder, which is an odd dependency for a Realm writer. I'll switch to an extension, item.toInventoryItemStore(), imported from app.util. The delete-then-copy order stays as it is, so the comment's promise that items absent from the list get removed still holds. The extension presumably lives in app.util and should map the same fields as the old helper. Any other callers of ComposeUtils.toInventoryItemStore probably need moving too, and that still needs a look.

Case 20 hands a list element to HeaderAnimationSpecs.badgeAmount.invoke. I'll cast it explicitly to Any so the call resolves against the lambda's parameter type. This doesn't change behaviour at runtime. A test should pin that a full replace leaves exactly the list's items in the store, with their fields intact.